The flash sale screen adapter no longer matches the APIs it uses. The nested item adapter now publishes its events under a different name, and the image carousel's defaults helper is now called as an extension on the carousel view. Because of this the adapter does not compile. It needs to work with these current APIs, and item events and image binding must keep behaving as they do now.

In `FlashSaleScreenAdapter`, the detailed item list holder is created once, and at creation it forwards `itemAdapter.events` into the adapter's own `events`. The comment there explains that subscribing on create rather than on bind stops a recycled holder from stacking subscriptions. The header binding calls `ImageCarousel.setItemsWithDefaults` as a static-style helper, passing the carousel, `item.imageUrls` and `null`. The fragment side now reads `adapter.uiEvents`, so the nested adapter's stream is probably also named `uiEvents`. The carousel helper looks like it has become a companion extension, so calling it on the view needs `ImageCarousel.Companion.setItemsWithDefaults` imported.

I'll keep the subscription in the create path and only change the stream name, so the rule against stacking subscriptions still holds. The carousel call keeps the same arguments, `imageUrls` and a null second value, so binding stays the same. The clearance colour branches after it are left untouched. I still need to check the other users of the nested adapter's `events` and of the old carousel helper. A test should check that an event from a nested item reaches the adapter's `events` exactly once after the holder is rebound, and that header binding still fills the carousel.